The marker view's refreshContent, like several other views, casts values to types Kotlin already knows they have. The Kotlin compiler warns about these casts ("No cast needed"), and they clutter the code. They should go, with display behaviour left exactly as it is.

In refreshContent, the `e is CandleEntry` check already smart-casts `e` inside that branch. Copying it into `entry` with `e as CandleEntry` does nothing but make the compiler warn. I can read `e.high` directly. The percent path keeps the same call, and the 万/亿 scaling keeps the same comparisons, `high < 10000` and `high < 100000000`, and the same divisors, so the output text does not change. The non-candle branch still uses `e.y`. I don't want to replace the `is` check with `(e as? CandleEntry)?.let`, because the smart cast is already the simplest form.

The same cleanup applies in other places. In the date picker, `data as Int` inside the `daysOfDate` call smart-casts `data`, so the second cast on the next line is redundant. Other views have casts that repeat a type already known. Since nothing behaves differently, the existing tooltip and date-picker behaviour only needs a quick check. There is no new logic for a test to pin down.